The seek-bar dragging state is a mutable field on AudioPlayer that the seek listener and the progress updater read and write directly. AudioPlayer should own this state behind its own read and write operations, with unchanged behaviour: no thumb snap-back while dragging.

Today ProgressSeekListener sets player.isSeekBarDragging to true in onStartTrackingTouch and to false in onStopTrackingTouch. onProgressChanged returns early unless the flag is set, so only drags update the labels. ProgressUpdater reposts player.runnable every 100 ms and skips the progress write while the flag is set. Every one of these sites touches the field directly, so AudioPlayer cannot control or observe changes to it. I am moving the flag behind a setter, setSeekBarDragging, and a query, isSeekBarDragging(), on AudioPlayer. All callers need to switch to them. That means this listener and ProgressUpdater, and probably any other users, which I still need to search for.

I could keep the public property and only narrow it. But a private setter would break the listener, which has to write the flag. Explicit methods give AudioPlayer one place where any later logic for the flag can go. Behaviour must not change. The flag is cleared before the seek is computed, and the updater still reschedules itself before checking the flag. A test should check three things. The updater leaves progress alone between a start and a stop touch. Programmatic progress changes do not touch the labels. A stop touch clears the flag.